WaveViewContainerPresenter still casts the view returned by getPresenterView() to IWaveViewContainerContract.IWaveViewContainerView before calling updateWaveData. The casts are redundant and clutter the code. Calls should go straight through getPresenterView(), with behaviour unchanged.

The presenter extends BasePresenter, parameterized on a type from IWaveViewContainerContract. In both the success and progress callbacks it casts getPresenterView() to IWaveViewContainerView before calling updateWaveData. The success path passes a List, and the progress path passes a single AudioWaveResponse. If BasePresenter's type parameter is that view interface, getPresenterView() probably already returns it, which makes the casts noise. I will confirm the generic bound in BasePresenter first. The same kind of cleanup is going on elsewhere: FirebasePerformanceUtils and TimeLineView are dropping needless casts too.

I will only drop the outer casts. The argument casts (List) and (AudioWaveResponse) have to stay. They follow the instanceof checks, and each one picks the matching updateWaveData overload. Removing them would break overload resolution. The logging and the instanceof guards stay as they are. This adds no new behaviour, so a successful compile is the main check. A test that feeds both a List and an AudioWaveResponse should still reach the right overload.